Restart lambdas in our Compose screens call the runtime's changed-flags helper through an opaque name, f2.i. Nobody can tell what it does without digging into the runtime. Every call site, starting with the animated backdrop lambda in the scrollable package, should use the helper's real, descriptive name, so the recomposition flag handling reads clearly and can be audited.

In ScrollableContentLambda, invoke casts the first argument to Composer. It ORs bit 0 into the captured changed value and passes the result through f2.i before calling ScrollableComposablesKt.AnimatedBackdrop. The comment next to it even has to explain what f2.i does, which shows the name says nothing. The same helper is the Compose runtime's updateChangedFlags on RecomposeScopeImplKt. I'll import that class instead of f2, call updateChangedFlags(changed | 1), and reword the comment to name it. The argument and the callee stay exactly the same.

This rename has to be made consistently wherever f2.i appears. That covers the other restart lambdas passing 1, 385, or changed | 1, whether through a fully qualified name or an import. It is worth grepping for any leftover f2 imports, since a stale import would fail to compile. Behaviour should not change, so existing UI tests should still pass. One check worth pinning down is that AnimatedBackdrop still recomposes when its restart lambda is invoked.